The Qibla compass screen holds its side-of-the-world name helper as a field typed with an opaque class name from a one-letter package. Anyone reading or maintaining the compass cannot tell what that class does. The screen should refer to the helper under a descriptive name in the app's location package, with its behaviour unchanged.

Today QiblaActivity declares sOTWFormatter with the type s5.l_2 and builds it in its setup code as new s5.l_2(this), right after the ad setup and before the SensorManager is fetched. That class keeps the nine side angles from 0 to 360 in steps of 45 in a static array P. It fills a static array Q with the side names from the string resources when it is constructed. The name l_2 says nothing of this. I am moving the class into app.location as SidesOfWorld and renaming P to ANGLES and Q to names. So the activity needs an import of app.location.SidesOfWorld, a retyped field and a retyped constructor call, and the fully qualified s5 references go away.

Keeping the field name sOTWFormatter keeps this file's change small. It also means any code that reaches the field from outside still compiles, but I should search for such uses. Anything that reads P or Q directly, such as the code that turns the current degree into a direction label, probably has to move to ANGLES and names, so I need to check for that. The names array is static and is only filled when an instance is built, so constructing it here at the same point keeps the labels available as before. A test should confirm that the angle table is unchanged and that the names resolve from the sotw strings once the object has been built.